The image grid cells are driven through a widget API whose names disagree from screen to screen. The same method name means different things depending on the caller: in one adapter it sets the video duration, in another it sets the album label. The memory screen's callbacks and click animations also use their own naming. This makes adapters easy to misread and easy to wire wrongly. I want every adapter that shows these cells, the memory grid included, to speak one consistent vocabulary, with no change to what the user sees.

The memory adapter's photo holder binds each entry in a fixed way. A non-image entry gets its duration as text, and that text is visible only when the column count is below 5. An image gets empty text, which clears what a reused holder carried. Every entry gets the album label as an indicator. After each bind, refreshSelection toggles select mode and the selected state. The holder also reacts to onClick(boolean) by playing onClicked and to onSelectChanged, which does nothing here. The add-button holder calls playClickAnim.

The cell widget, probably the same one the other grids use, is being reshaped around clearer roles. Info text holds the duration and has its own visibility. The label holds the album name. The check mark replaces "select mode". A single startClickAnim covers the click animation. The listener becomes onItemClick and onLongPress. CollageSelectAdapter2 called the duration setLabel, so the old names were actively misleading. I am renaming callers rather than keeping aliases on the widget, because aliases would keep the ambiguous setLabel alive.

Here I only switch calls to the new names: setInfoText, setInfoVisible, setLabel, setCheckVisible, startClickAnim, and the renamed listener overrides. The logic stays as it is. That includes the column-count < 5 condition, the empty-text reset for images, and calling refreshSelection after bind. The add button's animation call also becomes startClickAnim, so that widget needs a look to confirm it exposes that name. Tests should pin down four things. A video shows its duration, and the info is hidden at 5 or more columns. An image cell reused from a video has no leftover text. A reused holder's check mark and selected state match the current selection mode. A tap still plays the animation and then reaches the click handling.